The screen for choosing a sign-in type does not build: the grid set-up and the hand-off of filter text, available types, current selection and activity to the list adapter do not match what those classes accept. Users need this list to pick how they authenticate.

At the moment the activity works out how many whole columns fit, using integer division of widthDp by columnWidthDp. It then builds a GridLayoutManager from that column count alone, but that class needs a Context as well as the span count. So I pass this, the activity, first. The adapter set-up assigns filterText, authTypes, selectedAuthKeyName and activity on AuthTypeAdapter. Those names probably no longer match the adapter's fields, which I take to be target_text, auth_types, selected_auth and context, and I still need to confirm that in the adapter.

I keep the values the same: empty filter text, the authTypes array, selectedAuthKeyName, and this as the context. Only where they go changes, so behaviour stays as intended. Renaming the adapter fields back would touch more code than fixing these callers. A test should check that the activity starts, that the grid has the computed column count, and that the adapter receives the types and the preselected key.